If a layer has no skew in its source data and a skew value callback is added to its transform, the transform ends up with a skew animation but no skew matrices or 9-value buffer. Those fields are still null, so building the transform matrix while the callback drives skew fails. Adding a skew callback at runtime should work for every layer, not only for layers that already had skew data.

Today AnimatableTransform allocates skewMatrix1, skewMatrix2, skewMatrix3 and skewValues only when the constructor receives skew data. The fields are final, so they stay null otherwise. In the value-callback path for skew, when skew is null, the code creates a FloatKeyframeAnimation with a single keyframe at 0 and sets the callback on it. From then on the transform has a skew animation but no buffers. resetSkewValues documents that it is valid only when skew existed at construction, so once skew is non-null, the code that uses those buffers probably runs and dereferences null.

I could allocate the buffers eagerly for every transform, but the lazy allocation is there to avoid per-layer garbage, so I keep it. Instead I drop final from the four fields and allocate them in the same branch that creates the skew animation. That keeps one invariant: skew present means the buffers are present. I also update both comments to match. The skew-angle branch deserves a look to see whether it needs matching handling. A test should add a TRANSFORM_SKEW callback to a transform built without skew data and check that the matrix can be computed without a null pointer exception.